Octopuses spawn naturally no matter the season or time of day, unlike the fish, which follow their configured spawn conditions. Octopus natural spawns should obey their conditions as the fish do, while spawn eggs and other non-natural spawns keep working whenever used.

Right now OctopusEntity, a CrawlerEntity, has no checkSpawnRules override of its own. So its natural spawning never goes through SpawnConditions the way the fish do, and whatever season and time restrictions are set for the octopus probably have no effect. The fix is to override checkSpawnRules in OctopusEntity. It consults SpawnConditions.allows with the entity type, the server level and the block position, but only when the spawn type is NATURAL and the level is a ServerLevelAccessor. In every other case it falls through to super.checkSpawnRules. Gating only NATURAL matches the fish and keeps spawn eggs unrestricted. I'm not putting the check into CrawlerEntity, because that would drag every other crawler into this rule.

The natural-spawn test should pin this down. In winter at time 30000, octopus must not spawn naturally, but a spawn egg must still pass. In summer at that same time it should spawn naturally. At time 15000 it must be rejected again. This assumes the octopus entries in the spawn-condition data allow summer and the 30000 window but not 15000. That still needs a look.